The data-binding classes for the referral screens, the login screen and the game screens name their setter and callback parameters inconsistently. Some are capitalised like types (Presenter, Stats, Loading), some are opaque (callbackArg_0, p, _internalCallbackModifyId). This makes the code harder to read and review. Parameters should follow normal lower-camel Java naming and plainly say what they hold, with no change in behaviour.

In this binding class, setPresenter, setLoading and setStats take parameters named Presenter, Loading and Stats. Each setter assigns the value to its m-prefixed field, sets its dirty bit and requests a rebind. The click callback _internalCallbackOnClick names its view argument callbackArg_0, which says nothing about what it is. The capitalised names read like type names, and at a glance they could be mistaken for static references. The cleanest fix is a pure rename: presenter, loading, stats and view. Field names stay as they are, so the assignment bodies only change on the right-hand side. The dirty-flag masks, the synchronized blocks and the switch on sourceId stay exactly the same.

Only parameter names change, so callers are unaffected, and the override of _internalCallbackOnClick still matches its interface. I want the same treatment across the sibling bindings so the convention holds everywhere. That covers the invite and enter-code dialogs, login, thimble and roulette, plus other binding files that probably need the same look. I'll check that no new parameter name shadows a field in a way that alters an assignment. Where a field is already called presenter, the body uses this. There is nothing new for a test to pin. Existing binding and click tests should pass unchanged, and a compile is the main check.